On the podcast episode screen, whether the "delete" option shows up should depend on the current episode itself: the episode is remote and a local cached copy of it exists. Today it depends on a broader "remote" flag. The option should appear only when deleting a downloaded copy makes sense.

In the options menu setup and in the later refresh that compares and updates menu visibility, `deleteItem` is shown when `remote` is true and `audioCacheService.hasLocalFile(getCurrentFileUri())` returns true. The same `remote` flag also controls `cancelDownloadItem` and probably the download item. So delete is tied to general download capability rather than to the episode that is loaded. I want delete to be keyed to the current `item` instead: the item is non-null, `item.isRemote()` is true, and a local file exists. The download and cancel items keep using `remote` as they do now.

I check for null because `item` may not be set yet when the menu is first built. Both places that set delete visibility need the same condition, or the refresh would switch the state back. The other episode activities need the matching edit, and one of them uses its own per-item check there. Tests should cover: a null item hides delete; a remote item with a cached file shows it; a remote item with no cached file hides it; a non-remote item hides it.